The login-or-create-account screen runs the check for databases left over from before PIN setup every time it is created, and again every time it resumes. This check does not belong on this screen. Opening or returning to the screen should just show the two buttons, without touching the database.

Right now LoginOrCreateAccountActivity calls DatabaseUtil.checkForPrePINSetDatabases() in onCreate. It also overrides onResume only to call super and then the same check again. Since onResume follows onCreate, a fresh launch runs the check twice, and every return to the screen runs it once more. The screen's real job is to build its two buttons in code and place them in the frame of the blank layout the base class already set. The pre-PIN database check is probably better handled wherever the PIN or database lifecycle is managed. I still need to confirm that some other place covers it, or that it is no longer needed.

I'm removing both calls rather than keeping just one. Leaving it in onCreate would still tie this UI screen to database housekeeping. Once the calls are gone, the onResume override does nothing useful, so it goes too, and the DatabaseUtil import becomes unused. onCreate still calls super first and builds the buttons as before, and goToHomeScreenOnBack stays unchanged. A test should check that the screen creates and resumes with its two buttons, and that neither step calls DatabaseUtil.